Partial (substring, case-insensitive) searches on the DAOs only accept each entity's own Fields enum. Callers that hold a property name as a string, such as a search form or generic code spanning several entities, cannot use them. `findByFieldParcial` should accept the mapped property name directly, consistently across all the generated DAOs.

Today `findByFieldParcial` in `AutoAutorProducaoDAOImpl` takes an `AutorProducao.Fields` value and calls `field.toString()` to get the property name for `Restrictions.like`. The value is wrapped as an ANYWHERE match with `ignoreCase`. The enum only serves as a source of a string. Tying it to the signature forces every caller to know the concrete entity's enum, which blocks generic or string-driven searching. I am changing the parameter to a plain `String field` and passing it straight to `Restrictions.like`. The log message and match semantics stay as they are. I prefer this over adding a second overload because it keeps one entry point.

This breaks the interface contract. `IAutoAutorProducaoDAO` and the other DAO interfaces probably declare the enum-typed method, so they need updating, along with every caller that passed a `Fields` constant. Those callers can pass `.toString()` or the name. The same edit applies to the sibling DAOs (Autor, FosProducao, ProducaoArtistica, the Table* ones), and comments mentioning `field.toString()` need rewording. Callers now bear the risk of an unmapped name, which Hibernate will reject when the query runs instead of at compile time. A test should check that a valid property name returns case-insensitive substring matches. It should also check the behavior for an invalid name.